The drawing code for particles, and likewise for defenders, calls setTransform on shared sprites with bare integers such as 0, 1, 2 and 3. A reader cannot tell which flip or rotation each number means without looking up the MIDP Sprite documentation, which makes the arrow and character rendering hard to review or adjust. The calls should say what orientation they select, and the arrows and characters must render exactly as they do now.

In Particle's paint switch, the arrow sprite gets a transform before it is positioned and painted. Type 1 uses 0, type 2 uses 2, type 8 uses 3 and type 9 uses 1. From the MIDP Sprite class, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. The odd pairing of 1 with a mirrored 180° rotation is exactly the kind of thing a bare literal hides, so I swap each literal for the matching Sprite constant and add the javax.microedition.lcdui.game.Sprite import. I am not adding local constants or a helper, because the platform already provides the names and any copy could drift from them. I double-check each value, since a wrong constant would quietly flip an arrow.

The other cases in this switch that do not call setTransform stay as they are. Defender's character sprites, knight through warlock, use the same 0/2 pattern based on _left, so they get TRANS_NONE and TRANS_MIRROR in the same way, which keeps the codebase consistent. Other classes may use the same idiom and probably still need a look. Nothing changes at runtime, since the constants compile to the same ints. A check should confirm that particle types 1, 2, 8 and 9, and left- and right-facing defenders, still paint with the same orientation as before.